The audio section screen no longer builds. It calls into the player service, the playlist, the cache service, the track metadata and the theme helpers under names and members that those classes do not provide. Examples are a playlist offset, an auto-resume setter, a creator class name and a "current track" check. One support-library call also goes through an unclear class name. Because of this, the app cannot be built and the section cannot be opened. The screen should work against the player and playlist classes as they are now: list tracks, play, pause, stop, seek, share and show track info.

The screen is wired to an API that no longer matches its collaborators. It binds to two services and reads the binder's serviceReference. It pushes its Playlist into the player, then writes playlistOffset and calls setAutoResume(false). For the seek bar it asks hasCurrentTrack and getCurrentPosition. It builds lists with fromResources and creatorClassName and saves playlist.state. On the cache side it calls setPlaybackPosition with getItemKey and getCachedFilePath. None of these fit the classes it has to run against. AudioService exposes a public startIndex, setAutoPlay, isPrepared, getPosition, getDuration and getState. Playlist has ownerClassName, playerState and a static checkConsistency. So the problem is a naming mismatch throughout the screen, not a logic fault.

I could add aliases to the service and playlist so the old names keep working, but I won't. That would leave two names for each concept in classes that the screen and the service share, and it would hide which name is real. It is simpler to move the screen's calls to the names the collaborators define and keep the screen's logic as it is. Every call site keeps its shape: setPlaylist followed by startIndex = 0, and setAutoPlay(false) wherever setAutoResume(false) was. The comparisons, the fallbacks in the current-item matching and the share-text order all stay unchanged.

Some renames change meaning slightly, so I need to check them. isPrepared is isPlaying or isPaused. While the service is Preparing, the seek-bar update and the share path act as if there is no track. I think that is acceptable, since nothing is loaded yet. getPosition returns -1 when nothing is prepared, and the screen already checks for -1. setAutoPlay(true) would start playback at once, but the screen only ever passes false, so handing over a list never starts playback by itself. Playlist.checkConsistency does nothing, so calling it before the isEqualTo/isSameAs comparison changes nothing.

The track-info code compares metadata against TrackMetadata.empty() by reference, as it did with none(). I still need to confirm that empty() returns one shared instance. If it does not, the "no metadata" branch would never be taken. getSongTitle takes the place of getStreamTitle in the title line, and I need to check that it holds the same stream text.

Beyond the playback calls, a few other spots need the same treatment. The theme helpers move to ThemeUtils.resolve and ThemeUtils.getAppName. The manager busy check becomes isLoading. The item checks become hasShareableUri, matches and AudioItem.areSame. In the cache calls, getItemUri replaces getItemKey as the key, and I need to check that the cache service keys its entries by URI. Otherwise, resetting a position to 0 would miss the entry. The permission check should go through ContextCompat.checkSelfPermission.

A Robolectric test of the screen should lock in the behaviour a user sees. It should check that the section shows its title, track rows and controls. Tapping a row should hand the list to the player and start that track. The seek bar and current-time text should follow getPosition. Pause, stop and restart-from-start should act only on the current item of the shared list. The share text should fall back to the app name. Track info should show the title alone when there is no metadata.